The SDK's networking and JSON code calls Volley and Gson through short, unclear names (types like `o`, `k`, `p.b_2`, `u`, and `new f().a(...)` for parsing). These do not match the public Volley and Gson APIs, so the SDK cannot be built against the standard library artifacts. Config fetch, analytics config, environment lookup, banner and exchange bid requests should use the real library types with unchanged behaviour. Timeouts, retry counts, endpoints and listener callbacks must stay as they are. Setting the `viplay.server` system property should send every SDK request to that server, keeping each URL's path.

Right now this class builds three requests with Volley. One is the init config fetch, a GET marked "method 0 = GET". One goes to the analytics config endpoint. One posts `digiUrlRequestObject` to the segregator endpoint. Each request gets a `RequestQueue` from `DigiVolleySingleton`, is built as a JSON object request with a success listener and an error listener, and is given a retry policy. The init fetch uses 7500 ms, 1 retry and a 1.0F multiplier. The other two use 50000 ms, 1 retry and 1.0F. The request is then queued. `setupSequence` and the environment response handler both turn JSON into beans with Gson. Every one of these calls goes through names like `o`, `k`, `p.b_2`, `p.a_2`, `u`, `e`, `requestQueue.a(...)` and `new f().a(...)`. It is unclear what they are bound to, and the public Volley and Gson jars do not provide them.

That is the root problem. The code cannot compile against the standard `com.android.volley` and `com.google.gson` artifacts, and the names hide what each call does. I want the real types throughout: `RequestQueue`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy`, `add`, and `Gson.fromJson`. One option is a thin adapter layer that keeps the short names and forwards to the real library. I reject it because it keeps the confusion alive and adds a layer that only exists to preserve names. A direct one-to-one rename keeps every argument and callback body exactly as it is.

Behaviour has to stay identical. I keep the literal `0` for the init GET and leave its comment, rather than switching to `Request.Method.GET`, so nothing but the type names changes. The retry numbers, the URLs and query strings, and the `sdk_version=2.0.0` parameter stay untouched. So do the listener bodies: `onInitSuccess(false)` on the init error path, and `Utils.sendConfigStatus` on the segregator error path.

There are a few edge cases. The analytics and segregator requests use the constructor that takes only a URL and a JSON body. In public Volley that overload picks the HTTP method from whether the body is null. I need to check that `requestJson` and `digiUrlRequestObject` are always non-null there, so these still go out as POSTs. Both anonymous requests end in `};`, so they override something. Those overrides probably need their Volley signatures updated too, the way `BannerView`'s `parseNetworkResponse` moves to `NetworkResponse` and `statusCode`. I still need to look at them.

The same rename has to happen in `BannerView` and `DigiAdXchange`, and in any other file importing the old names. The build needs the standard Volley and Gson dependencies. `DigiVolleySingleton` needs to be written against the real `Volley.newRequestQueue` with a `HurlStack`. Its `UrlRewriter` reads the `viplay.server` system property. When the property is null or empty it returns the URL unchanged. Otherwise it replaces the scheme, host and port with the configured server and keeps the path, adding a trailing slash when one is missing. Putting the redirect in the single queue means none of the call sites here need to know about it.

Tests should pin several things. Parsing a sample config gives a `ConfigBean` whose networks match. The init request is a GET to the built URL with the 7500/1/1.0F policy. The other two requests carry the 50000/1/1.0F policy and post their JSON bodies. An error on init calls `onInitSuccess(false)`. For the rewriter, a test should check that an empty property leaves URLs alone, and that a set property, with or without a trailing slash, sends both the segregator and analytics requests to that server with their paths unchanged.